The local that holds the view-model creation extras in the StudentViewModel lookup is declared with the unclear type h3.o_2. Other screens name the same value differently. It should be declared as androidx.lifecycle.viewmodel.CreationExtras, so the code reads clearly and is consistent across screens.

Right now the StudentViewModel block picks its extras one of two ways. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to y1.a_2.b. Either way the value lands in a local typed as h3.o_2 and is passed to SchoolUiUtilsKt.obtainViewModel. That type name tells the reader nothing. The same pattern elsewhere uses ViewModelExtras or model.Payload, so one concept is spelled several ways. I am changing only the declared type to the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I keep the owner check, the fallback, the call and the composer grouping as they are.

Compilation depends on both branches being assignable to CreationExtras, and on obtainViewModel accepting that type. That probably holds if h3.o_2 is that type under another name, but y1.a_2.b and the method signature still need a look. The sibling screens need the same edit. A test should confirm that both the HasDefaultViewModelProviderFactory owner and the plain owner still resolve StudentViewModel.